The onboarding flow's back button and page-stepping actions can no longer hand `CounterAction` to code that expects the project's own zero-argument action type. Also, `heightPresets` now lives in a Kotlin file as a `val`. Plain field reads of it from Java break. The counter-stepping behaviour should keep working through both call paths.

`CounterAction` implements kotlin's Function0. Its `invoke` switches on `$r8$classId` and, depending on the branch, decrements the counter, sets it to 2, and so on. Compose callers such as ResultsScreen's BackHandler now call `CounterAction(page, 2).a()`, and DrawBubble wraps it as a v1.a_2. So the class needs to be a v1.a_2 with an `a()` method. I'll switch the implemented interface and add an `a()` that just returns `invoke()`. That way the existing switch stays as the single source of behaviour, rather than duplicating it or going through a wrapper at every call site.

Separately, `heightPresets` is now a top-level Kotlin `val` in the LevelerScreensKt facade. From Java it is reached through `getHeightPresets()`, not as a static field. So the reads in cases 3 and the default must use the getter. The other classes that read it, such as CounterStepAction, ScoreTimerJob, ResetAction and StateSetter, need the same fix. `invoke` probably still needs to stay callable directly, since DrawBubble uses it. A test should check that `a()` and `invoke()` leave the same counter value for each class id, for example that kind 3 sets the counter to 2.